Several screens and listeners declare a local SharedPreferences variable taken from MyApplication.prefs and then never use it. The only purpose of these declarations seems to be the SharedPreferences and MyApplication imports. They make every screen look as if it depends on the shared prefs, and they add clutter and lint warnings. The goal is to clear out this dead code without changing behaviour.

In PopulargamesActivity, the image-loading block starts by assigning MyApplication.prefs to a local named preferences. It then goes on with plain Glide.with(...).load(...).into(...) calls that never read that local. The same pattern appears in other classes, some under other names (csp, prefs), for example the Gamebox and Allgames activities, GameSelectListener, and OnTaskCompleteListener. In each of them the local is written once and never read. Reading a static field has no side effect here, so dropping the assignment does not change behaviour. The only catch is that MyApplication has to be loaded and prefs initialised for some other reason, and since the application class is set up before any activity starts, that probably holds anyway.

After the local goes away, the android.content.SharedPreferences and com.cyrator.allinonegame.ads.MyApplication imports have no remaining users in these files, so they should go too. Before deleting each one, I still need to confirm that nothing else in the same file references SharedPreferences or MyApplication. The static prefs field itself stays, because other code may still read it. I'm not adding a test for a pure dead-code removal. A compile of the project plus a quick check that the thumbnails still load on the popular games screen is enough.